Constructor calls to `CommonPresenter` across activities and fragments carry `(Activity)` casts on arguments that are already activities. This adds noise and likely triggers redundant-cast warnings. I want them cleaned up, along with the imports they leave unused, without changing any behaviour.

In `BlogDetailActivity`, `this` and the `activity` field are passed to `CommonPresenter` with an explicit `(Activity)` cast. `this` is a `BaseAppCompatActivity`, and `getActivity()` in fragments returns a fragment activity. Both are already `Activity` subclasses, so the cast probably does nothing. `activity` is likely typed as an activity too, but I still need to check its declared type. If it were a `Context`, dropping the cast would fail to compile or pick a different constructor. I drop the casts and the `android.app.Activity` import that becomes unused. The same pattern repeats in `SignUp`, `AcceptedOrderFragment`, `LiveStreamingActivity`, `ProductListActivity` (including `MaterialTapTargetPrompt.Builder`) and other files.

The interface casts such as `(BlogLikeView) this` and `(CommonView) this` must stay. These classes implement several view interfaces, and the cast picks which overload, and so which callbacks, the presenter uses. The check is that the project still compiles and every call still binds to the same overloads as before.